The cities screen's activity does not build against the real AndroidX libraries or our own classes. It calls short, unclear methods on the action bar, fragment manager, dialogs, view model provider and LiveData, and it imports the cities view model and the tab fragment base class from packages that no longer exist. The activity should use the standard AndroidX API names and our current view model and base fragment, with unchanged behaviour: the same navigation arrow, page switching, about dialog, double-back-to-quit and start-up city handling. Readable, compiling code matters because nobody can safely maintain this screen in its present state.

The activity hides or shows the up arrow in setNavigationVisible, swaps pages in showFragment, opens an about dialog, handles back presses, and in onCreate wires the toolbar and navigation to the view model. Each of these goes through one- or two-letter calls: r and s on the ActionBar, t0, X, W and b0 on the FragmentManager, a chain of i, r, g, i for the transaction, s on the dialog, a on ViewModelProvider, and g and m on LiveData. None of these match the public androidx API. The imports cities.CitiesViewModel and fragments.BaseTabFragment also point at packages the rest of the code no longer uses. Neighbouring fragments already import app.common.BaseTabFragment, and the view model now lives in app.cities.ui.

Each call maps to exactly one library method, given its arguments and how it is used. The boolean calls on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The guard becomes isStateSaved, and the lookups become findFragmentByTag and findFragmentById. The transaction becomes beginTransaction, replace into fragment_container with the tag, addToBackStack with the tag, and commit. The dialog call becomes show with the manager and tag. The back-stack count becomes getBackStackEntryCount. The view model provider call becomes get, and the LiveData calls become observe and setValue. I am keeping commit rather than moving to a state-loss-tolerant variant. The isStateSaved check in front of it is what keeps commit from throwing, and changing that behaviour does not belong in a rename.

I have to be careful with the view model fields because the names shift meaning. Today selectedCity is the LiveData the activity observes to open a city, and city is the plain field holding the city on the details page. In the new view model, cityToOpen is the observed LiveData and selectedCity is the plain City field. So the observer in onCreate moves to cityToOpen. The intent's city_id lookup, the back-press check and the call to selectCity all move to selectedCity. Mixing these up would still compile in some spots and quietly break navigation. The other renames are more direct: titleResId becomes title, and dbVersion becomes cityDbVersion.

On back press, the fragment's handler is now onBackPressed on app.common.BaseTabFragment instead of handleBackPress. I still need to check that it returns true when the fragment consumed the press, because the activity returns early on true. The cast to BaseTabFragment stays, so every fragment placed in fragment_container must still extend that class. A null fragment still ends handling early.

The logic around these calls stays the same. showFragment still bails out while finishing, with no manager, or after state is saved, and it reuses a fragment found by tag before creating one. On page 1 the 3.5-second quit window is untouched. With one back-stack entry and a selected city, it still enters the city directly when AppPrefs.getDbCurrentVersion is above 0, and otherwise shows page 1. On a fresh start a city_id of 0 still means page 1. Otherwise the city is looked up and its stored version pushed into cityDbVersion before showing page 2.

A test should check these things. The up arrow follows navigationVisible. Opening the about dialog or switching pages after onSaveInstanceState does nothing and does not crash. Recreation does not stack duplicate fragments. A back press with one entry on the stack and a selected city with a stored version above 0 reopens that city, and otherwise goes to the list. Setting cityToOpen from a page opens the city through selectCity.